The AP-mode configuration screen is not pinned down on three points. After a logger is linked, the flow verifies it two ways, through the router and through the cloud. Only the first result should open a result screen; the second must not open another. A logger that refuses the router settings, for example an SSID longer than the 32 characters its module accepts, should end on the failure screen with the failure logged. The tip asking the user to join the logger's Wi-Fi should stay up until the user answers. Back counts as "no" and should close the screen.

`ConfigActivityTest` drives `ConfigActivity` with a `TestScheduler` as the clock and idles the main looper. The existing success test checks the stored logger, its key and linked flag, and the events 1015, 1017, 1019 and 1020. It stops once the result screen has opened. Nothing it checks would fail if a later step opened a second activity. That is the risk with two verifications racing: when both pass and both are allowed to report, the user could see the success screen twice, or a failure screen stacked on top of a success.

I want the success test to keep running the flow after its result screen opens. I'll add a helper, `assertNoFurtherScreen`. For 60 rounds it advances the clock by a second, idles the main looper, and asserts that `getNextStartedActivity()` returns null. Between rounds it sleeps briefly, because the verifications probably run partly on real threads or sockets outside the test scheduler. Advancing the virtual clock alone would not let those finish. A bounded loop keeps the test finite; if it were too short, a late second screen would slip past it. The comment states the rule: both verifications pass, and the first one decides.

The second case is a logger that rejects the router settings. The logger's module takes SSIDs of at most 32 characters. I'll set the router SSID to "Home network on the second floor 5", which is longer than that. `runConfiguration()` should then return `ApModeFailedActivity`, and the events should include 1078. The point is that the flow must end clearly on failure instead of timing out or reporting success. Whether the logger device in the tests actually enforces the limit, and whether the screen logs 1078 at that point, still needs a look in the production code and the test device.

The third case is the tip that asks the user to join the logger's Wi-Fi. In the test the phone stays on the router, so the screen should show `ConnectToWifiPointTipDialog` under the tag "FragmentDialog". I'll poll for up to 60 simulated seconds until that fragment appears, then take its `Dialog`. The first key is volume down. After it, the dialog must still be showing and the activity must not be finishing. An unrelated key must not count as an answer. The second key is back. It should count as "no", end the configuration, and leave the activity finishing.

If the dialog turns out to be cancelable by any key, or back only dismisses it and leaves the flow running, then the dialog's cancel and key handling have to change. The same applies if the race between the two verifications lets both start activities: probably a guard is needed so that only the first outcome opens a screen. Neither change belongs in the test itself. These tests should fail until the production behaviour matches.

The test needs imports for `assertNull`, `assertNotNull`, `Dialog`, `KeyEvent`, AndroidX `Fragment`, and the tip dialog class. The `screen` field is assigned directly in the tip test. Probably it is torn down in `@After` like in the other tests, but I'll confirm that.